Tidy up small naming and casting leftovers around the preference page and related screens. Right now showMessage on the preference page and its contract calls its parameter "error" even though it carries an ordinary informational message, and several findViewById results are cast when no cast is needed. The goal is clearer code with no change in behaviour.

MyPreferencePage has two almost identical snackbar helpers. showError paints the bar with colorAccent. showMessage paints it dark_gray. Both take a parameter named error, which probably came from copying the first method, so anyone reading showMessage would think it reports failures. I am renaming that parameter to message in both the view and MyPreferencePageContract so the interface and the implementation agree. Java does not need the names to match, but having them differ would just move the confusion somewhere else.

Both helpers also cast sbView.findViewById to TextView. That cast is probably redundant if the project compiles against a generic findViewById that infers the type, and I will confirm that before dropping it. DateAlertDialog gets the same cleanup: it only calls setOnClickListener, which lives on View, so the LinearLayout and RelativeLayout casts can go, and the unused RelativeLayout import with them. Nothing changes at runtime, so no new test is needed. The code just has to compile, and the colours and LENGTH_LONG duration stay as they are.